When the comment detail screen opens, the like icon and like count do not match what the previous screen passed in. Comments that are already liked show the wrong icon, and liking from here may start counting from the wrong number. The screen should reflect the passed-in like state and count.

Right now the screen reads dianzanshuliangtext and isaddlike from the intent. It only uses the count string for display, so the numeric dianzanshuliang is not set from it. Later like actions probably increment or decrement that integer, so it likely starts from a default rather than the real count. The icon check uses falsedianzan == 0 to pick R.drawable.like, which ignores isaddlike completely. The filled icon therefore depends on a local flag and not on whether the user has actually liked the comment.

The fix is to parse the count into dianzanshuliang right after reading the extra. The like drawable should be set when isaddlike equals "true" or falsedianzan == 1. Calling equals on isaddlike still throws if the extra is missing, and parseInt throws on a null or non-numeric count. Callers need checking to confirm they always pass both extras. A test should open the screen with isaddlike "true" and a count and check the icon and the counter.